Many activities, fragments, dialogs and binding implementations pass hardcoded numbers like 86, 13, 0 or 246 as data-binding variable ids. These numbers go stale whenever binding variables are added or renamed, which quietly breaks binding. Every place should reference the generated binding ids by name.

In this activity, initVariableId returns the literal 86. Its binding implementation, ActivityItemHeaderPublicBindingImpl, has a setVariable that treats 86 as the view model and 13 as the adapter. The data-binding generator assigns these ids, and they can shift whenever a binding variable anywhere in the module changes. If a shift happens, the base activity hands the view model over under the wrong id. setVariable then returns false and the view model never reaches the layout. Nothing fails at compile time.

My fix is to import com.torvevel.app.BR and return BR.recycleGridPublicViewModel. That name matches the setter the binding impl calls. Keeping the number and adding a comment would not fix the drift, because only a symbolic reference follows the regenerated ids. The same approach has to go everywhere else these literals appear: RecycleGridPublicActivity, both binding impls (BR.adapter, and BR._all for the fieldId check), the dialogs and fragments, and SystemMessageActivity, which returns 0. A test should check that setVariable returns true for initVariableId() and that the view model actually gets bound.